PickPlanAggregate no longer lines up with the TaskAggregate contract it implements. The interface now says that containers, fulfillment items and shorted items are mutable lists, and that the scan-to-bag mode, the pick-path optimization strategy and the last-procurement-list map may be null. The pick plan's assignment is never missing, and the procurement list identity now takes different field names. Until PickPlanAggregate matches all of this, pick-plan picking sessions cannot be built or used through the shared aggregate interface.

Right now PickPlanAggregate declares containers, fulfillmentItems and shortedItems as read-only List. It exposes assignment as nullable, and it types scanToBagMode and pickPathOptimizationStrategy as non-null. TaskAggregate now declares the three collections as MutableList and makes scanToBagMode and pickPathOptimizationStrategy nullable. It also makes orderIdToLastProcurementListIdMap nullable, and this class already overrides that map as Map<String, String>?. The overrides have to follow. Kotlin allows a narrower type on a val, so a non-null value could have stayed for pickPathOptimizationStrategy, and the same goes for the non-null Assignment. But scanToBagMode is a var with a setter, and a var override must match exactly. pickPlan.config probably holds nullable values for the mode and strategy, so I mirror the interface rather than force them non-null with !!.

The procurementListId built here passes procurementListId and procurementListHash to ProcurementListIdentity. That constructor now takes aggregationId and sortField. The values do not change: the id is pickPlan.id.id and the sort value is 0.0. The KDoc still talks about the hash always being 0.0, so it may need new wording. Assignment becomes non-null because pickPlan.assignment appears to always be present. Callers that used ?. on it will compile with warnings, and I should look at them.

For the MutableList change, whoever constructs PickPlanAggregate must now pass mutable lists, so their call sites need checking. A test should pin down three things. Adding a shorted item or container through the interface reaches the aggregate. A null scanToBagMode set on the aggregate reaches pickPlan.config and comes back out. procurementListId carries the pick plan id, the matching aggregation type and a sortField of 0.0.